Image binding adapters misbehave in two cases. A bound image with an empty or null URL still gets a Fresco controller built from it when it should be left alone. And a bitmap delivered by Fresco's callback is set on an ImageView directly, even though Fresco may recycle it, which can break drawing later. Both paths need to be safe.

Right now the Fresco binding builds a DraweeController by calling Uri.parse(url) whatever the url holds. Data binding often passes null or "" before data arrives, and parsing and loading that is pointless and may fail. I'll return early when TextUtils.isEmpty(url) is true. The check goes after the listener is declared and before the builder runs, so an empty url does nothing at all. I'm not clearing the view in that case; I keep the change minimal.

In the bitmap subscriber, onNewResultImpl hands the Bitmap straight to imageView.setImageBitmap. That bitmap belongs to a CloseableReference that Fresco closes once the callback returns, and it can recycle the pixels. So the ImageView may later draw a recycled bitmap. I'll pass an immutable copy instead. Bitmap.copy needs a Config, and getConfig() can be null for some formats, so I fall back to ARGB_8888. A null bitmap still clears the view. A test should cover a null or empty url, making sure no controller is set, and check that the view holds a bitmap that is not the delivered one and stays usable after the source is recycled.